Several listener callbacks in the booking screen use placeholder parameter names like `i` where the value is really a checked radio button id or a dialog button index. Readers have to work out what the number means before they can follow the check-in choice, the "is self" toggle and the confirm dialog. The parameters should carry descriptive names, in line with the other activities being tidied the same way, with no change in behaviour.

In the appointment activity, the `radio_check_in` listener compares `radio_single.getId()` with an `int i` to choose between "单住" and "双住". The `radio_group` listener compares `rb_is_oneself.getId()` with the same kind of `i` to set `isSelf` and fill `et_name` and `et_phone` from the contact fields. The positive "确定" button's `onClick(DialogInterface dialog, int i)` only dismisses the dialog. In every case `i` is the id of the checked view or the index of the pressed button. Nothing in the name says so, and the comparisons read like index checks when they are really id checks.

I'll rename them to `checkedId` and `which`, the names the Android interfaces use, and do the same in the sibling activities and fragments so the convention holds across the project. The change is a pure rename. Each parameter is used only inside its own method, so no other code refers to it, and the comparisons and assignments keep their logic. The real check is that the project still compiles. The existing behaviour of residence selection, self-contact filling and dialog dismissal should stay exactly as it is.